The events attend dialog, like several other fragments and adapters, looks up its views through `R.ResourceIds`. That is not where Android's generated resource class puts view ids, so these lookups don't resolve and the app doesn't compile. The dialog's name, email, photo, message and progress views should be found through the standard generated id references. The project can then build, and the attend form works again.

In onCreateView-style setup, the dialog inflates `fragment_gadget_events_attend` and then fetches seven views with `findViewById(R.ResourceIds.…)`: name, email, photo layout, add-photo button, photo image, message and progress bar. It is unclear why `ResourceIds` is used. The generated R class exposes view ids under the nested `id` class. So the fix is to reference `R.id.events_name`, `R.id.events_email` and the rest directly. The layout reference `R.layout.fragment_gadget_events_attend` already uses the normal form and stays as it is.

I don't want an alias or a wrapper class named `ResourceIds`. That would only hide the mismatch, and the ids already exist in the layout XML under these names. The same pattern appears in the employees, email, cart and delivery-location code, so this is a sweep across files. I should grep for any remaining `R.ResourceIds` uses. If this code lives in a library module, `switch` statements that use `R.id` constants as case labels probably need a look, because ids there are not final. A useful test inflates the dialog's layout and checks that all seven lookups return non-null views of the expected types.